The code still calls null checks and Unit through short, unclear names such as f.d.b.Intrinsics.d and Unit.a. These do not match the standard Kotlin runtime the project should build against. The wanted result is for every such use to refer to the real Kotlin runtime names, so the code compiles and reads clearly.

Today InstallListener imports Intrinsics from f.d.b and calls Intrinsics.d(con, "con") in both overloads of a. That check only rejects a null context, and neither callback does anything else. Other classes use the same f.d.b.Intrinsics.d, plus Unit.a and f.d.a.Function1 and f.d.b.Lambda. These names are unclear and do not line up with the Kotlin standard library, where the same null check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string, so the behaviour stays the same.

Keeping a local f.d.b shim might look simpler, but it would keep the unclear names alive. So I am switching to the real runtime across every file that uses them. That means each Unit.a becomes Unit.INSTANCE, and the Function1 and Lambda imports move to kotlin.jvm.functions and kotlin.jvm.internal. Any file I have not touched yet still needs checking for leftover f.* imports. A test should pin down that passing a null context to either a overload still throws, and that a non-null context does nothing.